In the country stations screen, the two places that turn the server's "data" array into station objects call each array element `obj`. That name says nothing about what the element holds, which makes the parsing loops harder to read. It also clashes with the clearer naming being adopted in the genre-related fragments. The code should name each element for what it is, a single station's JSON record, so the country, genre and genres screens read consistently. Behaviour, parsed fields and error handling should stay exactly as they are.

CountryStationsFragment has two nearly identical loops over `arrayData`. One builds a local `stationList` and the other fills the `stations` field. Each loop pulls a `JSONObject` named `obj` for every index, creates a `model.Station`, and copies `st_id`, `name`, `image`, `genre`, `region`, `st_link` and `country_name` into it through `getString`. The logic is fine. The only problem is that `obj` is a placeholder name, so a reader has to work out from the setters that it is one station's record. The genre fragments are getting the same treatment. Their elements become `stationJson`, and the whole response in GenresFragment becomes `jsonResponse`.

I am renaming the loop variable to `stationJson` in both loops and changing nothing else. I could also pull the shared field copying into a helper that builds a station from a `JSONObject`, since the two loops are duplicates. I am not doing that here: it changes structure, and it would not line up with the GenreStationsFragment version, which calls `setCountry` where this file calls `setCountryName`. A purely mechanical rename keeps this step easy to review. The variable is local to each loop body, so nothing outside needs updating. I do need to check that every use is renamed in each loop, so that no stray `obj` is left to fail compilation, and that no outer variable is already named `stationJson`.

There is no behaviour to pin down beyond what already exists. The key strings, the setter calls and the order they run in stay the same. A missing key still throws `JSONException` from `getString`, just as before. If there is a parsing test, it should still pass unchanged: feed a sample response and check the resulting station fields. A clean compile is the main check.